When a quiz screen is closed before the quiz ends, its five-minute countdown keeps ticking and can still fire after the activity is gone. Any MediaPlayer left over from the correct or wrong answer sound is also never freed. Each sound call also creates a player object that is thrown away at once. Leaving a quiz early should stop its timer and release its sound resources.

Right now onCreate starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it, so after the user leaves, onTick and onFinish keep running against a finished activity. In sound_benar and sound_salah, media_player is first assigned new MediaPlayer() and then straight away overwritten by MediaPlayer.create(...). That first object is never released and only wastes a native player. Nothing releases the current player if the activity is destroyed mid-sound.

I'll store the timer in a field and cancel it in onDestroy. I'll also release media_player there if it is non-null and set it to null. The redundant new MediaPlayer() line goes away. A flag checked in onTick would hide the symptom but leave the timer running, so cancelling it is the cleaner fix. The same pattern exists in the other Latihan activities, so each one gets the same treatment. One open question is whether the sound completion listener already releases the player and leaves media_player pointing at it. If it does, a second release in onDestroy needs checking, and probably the listener should null the field too. A test should destroy the activity mid-countdown and check that no further ticks update the views and that no player is left unreleased.